The notifications screen still reaches for its own helper classes: one for locale and fonts (`LocaleFontHelper`) and a separate notification filter manager. Sibling screens rely on similar but separate helpers (`Utils`, `Fonts`, `FormatUtils`) for the same jobs. This overlap makes it unclear which helper is the source of truth. Fixes to fonts, date localization or filter state can land in one copy and miss another. The notifications screen should use the same shared font, locale and filter helpers as the rest of the app. Its visible behavior must not change: the week-of date label, the filter badge, the filtered list and the empty state.

Today the notifications view holder extends `BaseViewHolder` from the `common` package. It depends on `LocaleFontHelper` for the locale, the localized month/day strings and the typefaces. It also depends on `NotificationFilterManager` for filter state and filtering. That manager is called in several places: setup, the data-bind path and `onResume`. In the data-bind path and `onResume` it filters `getData()`, and in all three it sizes the filter badge from `getState().getActiveFilterStates()`. `updateFilterButton` also asks `hasActiveFilters()` to choose between a numeric badge in the regular font and a glyph in the FontAwesome font.

The problem is duplication, not a bug in this screen. The equipment list, the telematics map and the faults module each pull fonts from differently named helpers, and the faults module also pulls localized dates from its own. The rest of the app is moving onto one `AppUtils`, an `o.BaseViewHolder` and a single `FilterManager`. As long as this file points at the old names, those old classes can't be retired. The notifications screen could also drift from the others.

I'll swap the references directly rather than turn `LocaleFontHelper` or `NotificationFilterManager` into thin forwarding wrappers. Wrappers would keep the old names alive and leave two entry points, which is what this work is trying to end. The call shapes stay the same: `getInstance().getState()`, `getActiveFilterStates().size()`, `hasActiveFilters()`, `filterNotifications(...)`, `getLocaleByLanguageOnly()`, `getLocalizedMonthAndDate(...)`, `getFontRegular(...)` and `getFontAwesome(...)`. Because of that, the logic in the file stays as it is, and only the imports and qualifiers change. `NotificationsAdapter` keeps its import from `common`, so the adapter is untouched here.

The part I need to check most is that `FilterManager.getInstance()` returns the same singleton state that the filter selection UI writes to. If the filter screen still writes through the old manager, the badge count and filtered list here would silently show nothing active. I also need `FilterManager` to still offer a `filterNotifications` that takes and returns `List<ITimestampedResource>`. For the label, `AppUtils.getLocalizedMonthAndDate` must accept the same "MM/dd" input and produce the same localized output, or the "week of" text changes. The range itself stays as it is: six days back from `today` through `today`. The empty state keeps following the unfiltered `data`, not the filtered list. The badge keeps being enabled only while filters are active.

Other callers also need a look. Anything else that imports `LocaleFontHelper` or `NotificationFilterManager` must move too before those classes can go. That probably includes the notification filter activity and possibly the adapter. Switching the base class to `o.BaseViewHolder` assumes it keeps the same generic signature and the `findViewById`/`getTextManager` helpers this holder calls. I'll confirm that when compiling against it.

For tests, I'd pin the date label at a fixed "today", including when local time differs from UTC. The expected text is the localized week-of string for six days ago through today. For the badge, zero active filters should give the glyph in black with no background and the badge disabled. One or more active filters should give the white count on the circle background with the badge enabled. A test should also check that filters applied through the shared manager reduce the list shown after `onResume`. Finally, a non-empty dataset that filters down to nothing should not show the empty layout.